Timestamps in candy box content are written through String.format with the device's default locale. On devices set to a locale whose decimal separator is a comma, values like created_at, used_at and updated_at come out as "1500000000,123000" instead of "1500000000.123000". The backend then probably cannot read them. Separately, when the encoded meta info fragment carries content_group_id but no content_id, the group id is never picked up. Timestamps should always use a dot as the decimal separator, whatever the locale. Each id in the fragment should be read whenever it is present.

The content info builder formats createdAt, usedAt and updatedAt as seconds with six decimals using String.format("%f", ...). When a date is missing it falls back to the current date, or to javaZeroDate for usedAt. The "%f" conversion follows the default locale, so on a German or French device the separator becomes a comma and the string is no longer a plain decimal number. The service class has the same pattern where it sets "used_at" and builds its dateString, and a comment there even admits the separator follows the locale. I pass Locale.US to every one of these calls, in this class and in the service. Formatting the double some other way would also avoid the locale, but it could change the six-decimal shape. Pinning the locale keeps the output format identical and only fixes the separator. Locale.ROOT would work too, but Locale.US states the intent plainly. I also leave the javaZeroDate fallback as it is, with no division by 1000, since changing it is outside this fix.

The meta info parsing calls json.get("content_id") inside a try. JSONObject.get throws when a key is absent. So a fragment with only content_group_id jumps to the catch, and the group id and everything after it are skipped. Switching to json.opt returns null for a missing key. That way content_id and content_group_id are each read on their own, and setPurchasedAsGroup(true) still fires only when a group id is actually taken. The existing comment explaining the old skip has to be rewritten.

Tests should set the default locale to something like Locale.GERMANY and check that the created_at, used_at and updated_at strings contain a dot and no comma. They should also check that a fragment holding only content_group_id sets the group id and marks the content as purchased as a group, while contentId stays null.